MainActivity carries a lot of dead weight that makes it harder to read and draws warnings. XmlParser builds a debug string nobody reads, keeps a counter that is never used, and ends in an empty loop. showRateDialog creates a Dialog that is never shown. Several values are boxed types where primitives would do, and a few temporaries exist only to be passed once. I want this cruft cleaned out with no change in behaviour: the same entries parsed from the image data, the same ads loaded, and the same rate dialog shown.

Right now XmlParser reads R.xml.img_data with a pull parser. On a START_TAG with attributes it pushes values into imgNameList, soundNameList and the other lists, and on TEXT it adds the text to imgNameList alone. Alongside that it keeps a StringBuffer. It writes "--- Start XML ---" into it on START_DOCUMENT, writes an END_TAG line into it on END_TAG, and writes an end marker after the loop. The buffer is never read. There is also a counter j that is incremented on each TEXT event and never used, and after the while loop there is a for loop over imgNameList with an empty body. None of this affects the lists, so it is pure noise.

The START_DOCUMENT branch only ever touched the buffer. The comment says the first next() already moves past START_DOCUMENT before the loop starts, so that branch could not even fire. I'll drop it and the END_TAG branch. That makes START_TAG the first test, with TEXT as the else-if. The TEXT handling stays exactly as it is, including the known quirk that text content lands only in imgNameList, which the comment already describes. I'm not touching that here, since this is a cleanup and not a behaviour change. The catch-all that ends parsing silently also stays.

showRateDialog creates `final Dialog dialog = new Dialog(mContext)` and never uses it. That is the only use of android.app.Dialog in the file as far as I can tell, so the import goes with it. I should confirm no other reference remains before removing the import. I'll also inline the one-use message string into builder.setMessage, and the AdRequest temporaries in the banner setup and in ShowAds into their loadAd calls. Each was used exactly once, so inlining changes nothing at runtime.

For the boxed types, isPlaying is a Boolean initialized to false. Switching it to a primitive boolean removes any chance of a null unbox and avoids autoboxing on each comparison. I need to check that nothing assigns null to it or relies on it being an object, such as a generic container or an identity check. That is probably fine, but it still needs a look across the class. In app_launched, date_firstLaunch is a Long taking prefs.getLong, which already returns a primitive with default 0. Making it long is direct. The later comparisons and arithmetic on it should behave the same, and any `== 0` check behaves exactly as it did with a boxed Long.

I'm deliberately not restructuring anything larger. I'm not fixing the parser's list alignment, the swallowed exception, or the try/catch around the two-argument AlertDialog.Builder constructor. Those would change behaviour and deserve separate attention. This pass only removes things that have no observable effect.

To test this, the useful check is that after XmlParser runs, imgNameList, soundNameList and the other lists have the same sizes and contents, in the same order, as before. The rate dialog should still show the same title, message, icon and non-cancelable setting, and both ad views should still issue a load request. A quick compile check is also worth doing to confirm the Dialog import removal leaves nothing unresolved.